The journal click handler, which runs the topic detail buttons (share, edit mode, copy, text style and the rest), is hard to read. Its drag helper has the unclear type name `l0_2`, and it reads the adapter's observable `checked` and `selected` lists and the pending `upcoming` list through a bare `d()` call. A reader cannot tell from these names what the code does. The fragment and nearby listeners are moving to clear, standard names, and this file needs to match them so it still builds. Button behaviour must not change at all.

This listener switches on `kind` and does one button action per case. Several cases read observable holders. Sharing filters `topicDetailFragment.adapter.checked` into network items and file items. Case 5 reads `PendingListsHolder.getInstance().upcoming` and does nothing when that value is null. Toggling edit mode clears `elementAdapter2.selected` before the rows are refreshed. Sharing text, copying and prefilling the style picker all read `adapter.selected`. Every one of these reads goes through `d()`. The edit-mode case also puts the fragment's `itemTouchHelper` into a local variable typed as `l0_2`, imported from `v1`. None of these names say what they are, so a reader has to look elsewhere to learn that `d()` returns the holder's current value and `l0_2` is the RecyclerView item touch helper.

The change has to happen now, not later. `TopicDetailFragment` is changing its `itemTouchHelper` field to `androidx.recyclerview.widget.ItemTouchHelper`, and its observable lists are built as `MutableLiveData`. If the local variable here stays typed as `l0_2`, this file no longer matches the field, so I retype it and swap the import. For the reads I use `getValue()`, which is the accessor the sibling files, `JournalCallback` and `TimelineClickListener`, are adopting. `TimelineClickListener` also replaces the `j(...)` writes with `setValue(...)`. No value is written in the parts of this listener I am touching, so only reads change here.

I could add a comment at each call explaining what `d()` means. That would leave the unclear name in place, and it would drift away from the fragment's new declarations. A small helper for "the checked list" is another option, but it would add a layer that the other listeners don't share. A plain rename to the standard names keeps every expression in the same shape and is the easiest to review.

The edge cases are exactly the ones that must not move. The comment on the edit-mode case says a null `selected` value throws at the `clear()` call. That stays true, because `getValue()` still returns the stored value and the cast and call are unchanged. Case 5 keeps its `list3 != null` guard. The share path still tests `list2.size() == 0 && list.size() == 0 && sb.length() == 0` before returning. The style picker still prefills only when the selection size is exactly 1 and casts element 0 to `SpannedItem`. The calls such as `androidx.datastore.preferences.protobuf.j_2.i(28, ...)`, `FilterPredicate`, `ModelConverter` and `ExportFormatter` keep their current names. Renaming them is separate work. I should still confirm that `getValue()` is the same accessor that `d()` was on these holder types, and not a different method that happens to share the name.

Outside this file, the fragment, `JournalCallback` and `TimelineClickListener` are changing together with it. Other callers of `d()`, `j()` and `l0_2` in the project still need a look. So does any use of the preferences class that the fragment now imports as `AppSettings`, so that the build stays consistent.

A test should show that the behaviour is identical. With one checked network item, sharing sends its title as subject and its path as text, and a mixed selection shares only network items. Toggling edit mode empties `selected` and detaches or reattaches the touch helper. Copy writes the trimmed, ordered text and clears the selection. The style picker prefills from a single selected entry. Case 5 does nothing while `upcoming` is null.